AssertListFragment does not compile against the current list base class and asset view model. The refresh-layout property and the cache-deletion method it calls are not the names those types now expose. The fragment needs to build again without changing behaviour. Load-more stays off, and a successful submit still clears the local cache entry and reloads the list.

The fragment extends BaseListFragment, and in initView it turns off load-more through smartRefreshLayout. Other fragments on the same base, such as DeliveryOrderFragment and SubsidyListFragment, reach the layout through refreshLayout, so that is probably the name the base class exposes now. I use refreshLayout and keep the call after super.initView(), so the base still creates the layout before load-more is disabled. The safe-call stays because the layout can be null.

In the submit flow, the success callback of detailViewModel.saveInventoryTasks calls assertViewModel.deleteCache(item). The view model's removal method looks to be named delCache. I should confirm it still takes the same item type, and then switch to it. A taskId that is null is still saved under "". The order stays the same: delete the cache, then loadData(), then post on "channel_inventory_submit_success". A test should check that a submit which succeeds removes the cached entry and reloads the list.